In DatAgentImpl, each DAT request method builds a token report from createDatTokenReport() and passes it to collectFlow under the name `tr`. The name says nothing, so anyone reading the flow-selection logic has to work out what it holds. The same kind of cryptic naming turns up across the SDK. This method is one part of a wider readability cleanup. Give the variable a descriptive name in every DAT method so the code reads plainly. Behaviour, requests and results must stay exactly the same.

Every DAT entry point in DatAgentImpl has the same shape inside with(repository). It creates a token report, binds it to a local named `tr`, and calls collectFlow with a chosen flow and that report. The flows are akaDatFlow with or without IP enrichment, datWithAkaPreferenceFlow, datFlow, lDatFlow, and networkIpDatFlow. The only issue is the name. `tr` is opaque and appears in each branch, including both arms of the useIpEnrichment check and the carrierApi check. I want to rename it to `report`, which matches the comment saying each call creates a new token report.

I am keeping the local variable rather than inlining createDatTokenReport() into the collectFlow call. The local keeps the step "make a fresh report per call" visible and matches the existing structure. That keeps the change a pure rename with no change to evaluation order. I am also leaving the odd comma placement and blank lines in the collectFlow arguments as they are, so the change stays limited to the identifier. Every use sits in the same block as its declaration, so no other code refers to it and the rename is local to each method. This probably fits the rest of the cleanup, which renames things like `rwl` to `readWriteLock`.

No new test is needed, because nothing observable changes. The existing tests for each DAT method should still pass. They should cover the enrichment and carrier-privilege branches and confirm that each call still gets its own report and hits the same flow.